In TimerView's applyDigitSpans, the local that holds the digit text size is called `len`. That name reads like a string length or a loop bound. In a method that computes index bounds from marker positions, it is easy to mistake for one of those bounds. The value is a pixel text size converted from 24sp and passed to each DigitSpan. Please give it a name that says what it is, so the method reads correctly. Rendering must not change.

applyDigitSpans works only when digitBackgroundEnabled is set. It computes a padding in px from 2.5dp and a value from DensityUtils.spToPx(getContext(), 24), stored in a local named `len`. It then walks four ranges split by dayIndex, hourIndex, minIndex and secIndex. For each character in those ranges it creates a DigitSpan, sets its text size to `len` and its color to keptColor, and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. The only use of `len` is as the argument to setTextSize. The name is the whole problem. Every loop here is bounded by an index, so a reader can easily take `len` for a length that limits one of them.

I'll rename it to digitTextSize, which says it is the text size of the digit spans. I could inline the spToPx call into each loop instead, but then it runs once per character and the 24sp constant appears four times. Turning it into a class-level field would mean it no longer reflects the current context density at the point of use. A well-named local computed once keeps the current behaviour.

The change is a rename only. The four setTextSize calls in the day, hour, minute and second loops all have to use the new name, and I'll check that none still refers to `len`. No computation, bound or span flag changes, so output should be identical. An existing rendering test would only need to confirm that each digit span still gets the 24sp pixel size. No new test is needed for a rename.